Scrolling to the bottom of a medium's book list, such as the e-books, does not add the next page below the first. The list should grow page by page, stop at an empty page, and keep showing its contents instead of a reset view.

Right now getMenulist empties datalist before every request, so a later page replaces the first rather than appending to it. initScrollListener runs before the branch that sets up the recycler views, so the listener probably meets a null linearLayoutManager. After calling getMenulist the listener sets isLoading to false, which lets one scroll fire several loads. I will clear the list only when a page-1 response arrives, set isLoading to true when a load starts and false when its response comes back, and move initScrollListener after the adapters are set.

A response can arrive after searchvalue or page_no has moved on. In that case I will only keep the token from a successful 200 and drop the data. In the test I will open the first medium, expect 17 rows across both pages, let the empty page arrive, and assert data_layout stays visible.